The generated IoT Analytics deserializers use inconsistent naming. The channel storage summary deserializer calls its local builder `goBuilder`, which is unclear and differs from the `builder` name used elsewhere. Some response deserializers also spell out fully qualified model type names. Clean these up so the generated code reads uniformly, with no change in behavior.

In deserializeChannelStorageSummaryDocument, the local ChannelStorageSummary.Builder is named `goBuilder`. It is used in the two field branches, customerManagedS3 and serviceManagedS3, and in the final build() call. The "go" prefix is unclear. The same prefix appears in deserializeChannelStorageDocument, so both channel storage deserializers should be renamed to plain `builder` together. The rename is purely local. Nothing else in the function has that name, so nothing is shadowed. The descriptors, the findNextFieldIndex loop, break@loop on null, skipValue for unknown keys, and the summary-variant nested deserializer calls all stay as they are.

I am renaming the variable and leaving the deserialization logic alone. The goal is readability, not a change in behavior. Alongside this, CreateDatasetContentOperationDeserializer refers to CreateDatasetContentResponse.Builder by its full package path. It can use the short name, provided the import or the same-package resolution still points at the same type; that needs a check. No test should change outcome. Round-trip tests for ChannelStorageSummary, with both S3 variants set, with either one absent, and with unknown keys in the input, should pass and produce identical objects.